In the interest group list, a recycled row whose group has no avatar URL keeps showing the avatar of whichever group last used that view. This happens for both the "joined" and the "hot" group items, and users see the wrong picture next to a group name. A group with no avatar should show an empty image instead of another group's avatar.

In the adapter's convert logic for the joined-group and hot-group items, the avatar loads only when the URL is non-empty and differs from the URL stored in the view's tag under R.id.iv_photo. The tag prevents reloading the same image. When the URL is empty, nothing happens, so the ImageView keeps both its old drawable and its old tag. Because RecyclerView reuses views, an item without an avatar shows the previous occupant's image. The comment says outright that an empty URL leaves the previous image. That comment is where the bug is written down.

I'll add an empty-URL branch for both items. It clears the tag to null and sets the drawable to null. The tag must be cleared too. Otherwise, if that view later gets back a row with the URL it held before, the equality check would skip loading and leave it blank. A non-empty URL equal to the tag still skips loading, and that is correct. I'll reword the comment to match. One thing still needs a look: a Glide request still running on that view might finish after I clear it and put the old image back. Cancelling it would be more thorough, but GlideUtils' API still needs checking. A test should bind a row with a URL, rebind the same holder with an empty URL and expect no drawable, then rebind with the first URL and expect it to load again.